In the DVS products list, section titles sometimes show a large gap above them when they shouldn't. After scrolling, a title that needs only the normal top margin can keep the extra spacing meant for another title. Every title should show the spacing its own layout calls for.

In DvsProductsListAdapter, TitleViewHolder.bind sets tvTitle's text and, in one branch, calls setMargins with a top margin of three times dimen_address_padding. When that branch is not taken, nothing touches the margin. RecyclerView reuses holders, so a holder that once took the enlarged branch keeps that margin when it is rebound to a title that should not have it. That is the stale-state bug.

I will read the top margin from tvTitle's layout params once, in the holder's constructor, before bind can change it. The other branch then sets the margin back to that value. Hardcoding a dimension would drift from the XML, and reading the params inside bind would pick up the changed value. If the params are not MarginLayoutParams, I fall back to 0. A test should bind the same holder to an item that takes the enlarged branch, then to one that does not, and check that the top margin matches the layout's original value.